The track-info runnable still updates the radio's state through opaque numbered `access$` helpers and still reads the item's old "detail" field. It should set the radio's fields directly, fill the dialog from the item's description, and open with the scroll reset to the top, matching the other track-info callbacks.

Right now `TrackInfoRunnableAlt.run` removes dialog 3. It then calls `Radio93659.access$4200` and `access$5000`, whose purpose is unclear from their names. It fills the title from the item, blanks artist, album, year and the shoutcast text, copies `item.getDetail()` into `trackInfoDetail`, and calls `access$4600`. Last, it sets `showingTrackInfo` and shows dialog 2. The matching callbacks, `TrackInfoCallbackAlt`, `StreamInfoListener93659` and the 93657 versions, now assign the pending item (`gettingTrackItem`, or `trackInfoItem` in the 93657 versions) `= null`, `trackInfoTask = null` and `trackInfoScrollY = 0` directly, and they use `trackInfoDescription`. This runnable should follow the same pattern. Otherwise it breaks once the field is renamed or the accessors are dropped.

I read the two leading accessors as clearing `gettingTrackItem` and `trackInfoTask`, and `access$4600` as resetting `trackInfoScrollY`, by matching each one to the same spot in `TrackInfoCallbackAlt`. I keep the order the same: remove the loading dialog first, set `showingTrackInfo` before `showDialog(2)`. I still need to check that `Radio93659` exposes these fields to the package and that `AudioItem.getDescription` exists. A test should confirm that after `run` the pending item and task are null, the scroll is 0, the description comes from the item, and the tag fields are empty.